The map picker dialog freezes and is unreliable. Address lookups, both from the saved city and when reverse-geocoding a tapped or current location, run on the UI thread, so the dialog stalls whenever the geocoder is slow. The embedded map also receives only some of its lifecycle events, so it is never paused or torn down properly and ignores low-memory signals. Separately, the dialog moves to the user's location only on one branch of the map-ready setup. The dialog should stay responsive during lookups, manage the map's lifecycle correctly, and always try to centre on the user's location.

Right now `MapDialogFragment` calls `mapView.onCreate(null)` in its view setup and `mapView.onResume()` in `onResume`, and nothing else. The comment says plainly that only those two are forwarded. A hosted `MapView` expects pause, destroy and low-memory calls as well, so the map keeps running while the dialog is paused and is never destroyed when the view goes away. I will add `onPause`, calling `mapView.onPause()` before `super`. In `onDestroyView` I will call `mapView.onDestroy()` before `super.onDestroyView()` and `ButterKnife.unbind`, so the view reference is still bound. I will also add `onLowMemory`. That callback can arrive after the view is unbound, so I guard it with a null check on `mapView`. The comment needs updating to describe this.

The bigger complaint is jank. `getMyLocation` calls `getAddressFromString(city)` directly, and `drawOnMap` calls `getGeocoder().getFromLocation(...)` on whatever thread invokes it, probably the main thread. Both are blocking network lookups. The fragment already has an `executorService`, so the straightforward fix is to submit both lookups to it. I don't want to introduce a new threading mechanism. I also don't want to rework `getAddressFromString` into a callback-style API, because its return value and existing callers would all have to change.

Moving work off the main thread means the UI-touching parts have to come back. In `getAddressFromString`, `initPlaces` and `map.moveCamera` now run inside `activity.runOnUiThread`. I capture the `LatLng` and `CameraPosition` into finals first. The existing null check on `map` stays, because the lookup can still finish before `onMapReady`. I add a `getView() != null` check before `initPlaces`, because the dialog may be dismissed while the geocoder is working.

`addMarkerToMap` and `setTextToAddress` are still called from that background path. The same applies to `setTextToAddress` in `drawOnMap`. I need to check that they post to the UI thread themselves or otherwise tolerate being called off it. If they don't, they need the same treatment.

In `drawOnMap`, I keep `marker`, `initPlaces`, the `isOnline` gate and the `map.animateCamera` call on the calling thread. Only the geocoder call and the address handling go into the runnable. I fetch the geocoder up front with `getGeocoder()` and make `latLng` and `maxResult` final so the runnable can capture them. `Fonts.setFontRobotoLight(address, activity)` touches a view, so it goes back through `runOnUiThread`. There I null-check `address`, since unbinding in `onDestroyView` may have cleared it. The `IOException` catch moves inside the runnable. Other geocoder exceptions now surface on the executor thread instead of the caller, and I'll update the comment to say the lookup runs there. The existing assumption that `getFromLocation` never returns null is unchanged.

The last fix is in the map-ready setup. `setMyLocationOnMap()` currently runs only in the `else` branch, after `setMyLocationEnabled(true)`. The other branch is probably the missing-permission case, and in that case the dialog never centres anywhere. I'll move the call after the if/else so it always runs. I still need to confirm that `setMyLocationOnMap` copes without the location layer enabled.

For tests, I want to pin down four things. First, the geocoder is never called on the main thread from either `getMyLocation` or `drawOnMap`. Second, dismissing the dialog while a lookup is pending doesn't crash when `initPlaces`, the font change or the camera move runs. Third, `onPause`, `onDestroy` and `onLowMemory` reach the `MapView`, and `onLowMemory` after unbind doesn't crash. Fourth, a result that arrives before `onMapReady` leaves the camera alone instead of failing.